A newspaper with only one page shows nothing, and neither does a programme with only one episode. The feed then sends "canais" as a single object instead of an array, and the screens fail on it. Both should display and play that one entry like any other.

The activities that parse the feed, JornaisGetActivity, JornaisInfoActivity and both parsing paths in ProgramGetActivity, all call s.getJSONArray("canais"). When the feed holds one item, "canais" is probably a bare JSON object, probably because of how the feed converts to JSON. In that case getJSONArray throws, the list stays empty and the user sees nothing. I plan to read "canais" with optJSONArray. If that returns null, I wrap s.getJSONObject("canais") in a new JSONArray, so the existing loop runs unchanged over one element. I prefer this to adding a separate single-object branch in each loop, because that would duplicate the row-building code. Other activities that read "canais" the same way probably need a look too.

The test should open a one-page newspaper from the jornais list and assert that the info list has exactly one item. It should also pick a programme whose episode list is a single object, wait for the title "Jornal da Noite", and check that tapping the episode plays the expected URL with the title "Edição de hoje". The fixture feeds need the single-object form for this.